The recharge dialog still subscribes to the old pay-result event. Other screens now listen to and post the recharge event from the app's own event package. Because of that, a finished top-up may never reach this dialog, and it neither closes on success nor shows the failure toast. It should react to the same recharge result as the rest of the app.

Right now RechargeDialogFragment imports event.PayResultEvent, and its @Subscribe onEvent takes that type. The handler checks event.getAction() against "ACTION_PAY_RESULT_BROADCAST_SUCCESS". On that match it shows the 充值成功 toast and closes the dialog. Any other result only shows a toast, so the user can retry. The profile fragment, the order fragment and the chat message handler are all moving to com.norviza.clubprogram.event.RechargeEvent. If this dialog stays on the old class, EventBus routes by parameter type, so it would probably never receive the recharge result again.

The smallest fix is to swap the import and the handler's parameter type and leave the body as it is. That relies on RechargeEvent exposing getAction() with the same action strings, which I still need to check. The same goes for where RechargeEvent gets posted. A test should post a RechargeEvent with the success action and assert that the dialog dismisses. A second test should post any other action and assert that the dialog stays open and shows only the toast.